Logging calls across the app are inconsistent. The log level enum is imported from several different packages (logcommon, logging, diagnostics, log, app.log, app.log2), and LogHub is reached in several ways (INSTANCE, Holder.INSTANCE, Companion, DeviceInfo.record). Every call site should use one shared level type and one plain static LogHub.log call. That makes logging code uniform, easier to read and easier to change. The DingTalk share activity is one of the places that needs this, alongside the others.

In DDShareActivity, LogLevel currently comes from logcommon, and every log line goes through LogHub.INSTANCE.log. There are three such lines: the onResp line with errCode and errMsg, the onCreate line with the APPID, and the warning when createDDShareAPI throws. Other classes get the same logger through Holder.INSTANCE, Companion or DeviceInfo.record, each with its own LogLevel package. The cause is that no single level type exists that everyone imports, and LogHub is not called the same way everywhere.

I'm standardising on one enum, app.logging.LogLevel, with info, warn and error. LogHub.log then becomes the one static entry point. I'd rather do this than keep the INSTANCE accessor in some places, because a mixed style would keep the inconsistency alive. Here only the import and the three call prefixes change. The messages, tags and levels stay as they are, and so does the control flow, including the fact that finish() is reached only from onResp. I still need to confirm that LogHub exposes a static log taking the new LogLevel, and that no caller still needs the old packages. The other activities, LoginManager and TextBuilders all change together. A compile of every module is the main check. A small test could confirm that LogHub.log with each level emits the tag and message unchanged.